Train lists from LocalData.getTrains() come back untyped, so every fragment that reads a selected train must cast the element to Train by hand. Callers should get Train objects directly, with the compiler checking the type. A comment in the email builder also wrongly describes where the station name comes from.

Right now the spinner's onItemSelected in TimingFragment casts LocalData.getTrains().get(position) to Train before reading trainId, and TrackFragment does the same before calling showRoute. The casts exist because getTrains() probably hands back a raw or Object-typed list. That hides type errors until runtime, and every new caller has to repeat the cast. I could add a small typed accessor for one train by position. But declaring the element type on getTrains() itself fixes all callers at once, and the casts become redundant. I'll drop them in both fragments and check any other callers of getTrains().

While in the mail-body code, I'm also fixing the comment above the stop loop. It says the station name is looked up from the stop's trainName field. It probably comes from the stop's station code, which I'll confirm against the loop body. Nothing at runtime should change. A test should check that choosing a spinner position still yields that train's trainId and stops, and that the route still shows.